The shared date and Rx scheduler helpers now use consolidated names, and the old ones (`getNowDate`, `getCurrentDate`, `applySchedulers`, `main`) are gone. The course task holder's live-start countdown still calls the old names, so it no longer compiles. It needs to use the current helpers and keep computing whole seconds until the live start.

The holder computes `duration` once from `liveDate` minus the current time, divided by 1000. It then runs an `Observable.interval` of 1000 ms that recomputes the same value on every tick, scoped through AutoDispose to the `LifecycleOwner`'s `ON_DESTROY`. Both time reads call `DateUtils.getNowDate()`. One is fully qualified as `com.fendadex.common.util.DateUtils` and the other uses the import, which is probably the same class. The stream also calls `observeOn(RxSchedulers.applySchedulers())`. I'll switch both time reads to `DateUtils.now()` and the scheduler to `RxSchedulers.io()`. That matches how the rest of the codebase is being migrated, for example `CourseScoreDialog` and `PreClassCountdown`.

This is a rename only, so the arithmetic and the lifecycle scoping stay as they are. The interval now delivers on `io()`, so whatever the subscriber does with each value still needs a look: if it touches views, it should probably move to `mainThread()` separately. Other holders and helpers that use the old names need the same treatment. A test should pin that a start one hour ahead still yields 3600.